The purchase-tracking code in this SDK adapter and its helper classes uses vague or misleading names. The product-info lookup holds its value in a generic `obj` and logs it under a hard-coded label. A rate-check variable carries a stray numeric suffix. An integer level is named as if it were a long. Several parameters say nothing about what they carry, such as `msg`, `value`, `isTest` and `price`. These names make the payment and event-reporting paths hard to read and review. The code should read clearly, with the same runtime behaviour and the same event payloads.

In the payment handler, the product info is read with `params.getObj(PARAM_productInfo)`, which falls back to `params.get`. The result goes into a local called `obj`, which is then tested with a chain of instanceof checks: SsjjFNProduct, SsjjFNParams, FNParam or a JSON String. The log line hard-codes "param_pay_productinfo" instead of using the constant. I want to rename the local to `productInfo` and build the log label from `PARAM_productInfo`. That way the message follows the key that was actually looked up. The log text may change if the constant's value differs from the literal, and that is acceptable for a debug log. The null check and the early return of `ret` stay as they are. `isNeedPostPayEvent` also has a redundant parenthesis around `mActivity`, which I'll drop.

The helper classes have the same kind of naming problem. In EventLogCenter, the last free field of `logYdPurchase` is really a pay state, so `msg` should be `payState`. `postYdActiveRate` is called with "1"/"0" for active and "1" for the second slot, so those parameters become `active` and `byRate`. `curLevelLong` holds an `int` from `Integer.valueOf`, so it should be `curLevelInt`. In PluginControl, `rateCurrent1` has no sibling to justify the suffix. In DebugUtils, the `price` parameter of `toastPurChaseDebugInfo` becomes `count`; callers probably need a look to confirm that meaning. The toast text itself keeps its existing wording.

All of these are local renames of private variables or parameters, and none changes a call site. The event strings built by `logYdPurchase` and `postYdActiveRate` must stay byte-for-byte the same. The tests to pin down are: the event value for a purchase, the rate event value, the level bucketing result, and that every accepted product-info type still produces a product while an unknown type still returns false.